The version-check call in the system settings presenter names its parameter `str` in the contract, in the presenter and in the Retrofit interface. The name says nothing about what the value is. It should say that this is the version "type" query value, so readers and callers understand it without tracing it back to the endpoint.

Right now `SystemSetPersenter.checkVersion(Activity, String str)` hands `str` to `systemSetInterface.checkVersion(str)`. That Retrofit method posts to "/webapp/websiteProfile/info" with `@Query("type") String str`. So the value is the "type" query parameter, but the name `str` hides that. The contract's `Persenter` interface uses the same vague name. The fix is a pure rename to `type` in three places: the contract declaration, the presenter override, and the private `SystemSetInterface` method. That matches the query key, so the Java name and the wire name line up.

Behaviour stays the same. The `@Query("type")` annotation still decides the request parameter, and the subscription and Observer handling are untouched. Java parameter names don't affect overriding or call sites, so callers need no edits. They may deserve a look anyway, in case local variables feeding this call should be renamed to match. No new test is needed. At most, existing coverage should still show the request carries the `type` query with the passed value.